Several [details] doc comments, including the header of the accepted BUY/SELL screen file, carry notes about which callers and classes their descriptions were drawn from. These notes say nothing about behaviour and go stale. The comments should describe only what the code does.

The header comment on the accepted BUY/SELL screen opens with a long parenthetical. It lists the callers, content lambdas, preview, view model and sheet layout the description was drawn from. Only after that does it say what the screen does: the buyer sends funds to the peer's account and confirms them sent with a reference ID, and the seller confirms receipt, after a chargeback-risk input where the method needs one. The parenthetical adds nothing for a reader. It also ties the comment to names that may be renamed or moved. I am keeping the behavioural sentence word for word and dropping only the sourcing note, rather than rewriting the description.

Other [details] comments use the same pattern: the CES banner flag, OperationAnalyticsEvent and PaymentInstructionsSource. They get the same trim, and I will re-wrap lines where the shorter text allows it. Any remaining comments of this kind still need a search. Nothing executable changes, so no test applies beyond the project still compiling.